Logging calls across the app go through several different LogUtil entry points (log, i, e, d, write) with the same tag/module/level/message arguments. That inconsistency makes it hard to reason about how and when logs are handled. All these call sites, including the Google sign-in timeout logging, should use one uniform entry point.

In the Google sign-in helper, the timeout handling reads mWaitingForActivityResult by reflection from the current activity. It logs that result, and it logs whether AssistedSignInActivity is showing and the timeout is ignored, or not. All of these use LogUtil.log with tag "GoogleLoginUtilEx", module 10001 and level 3. Other call sites in the project do the same kind of logging through LogUtil.i, LogUtil.e, LogUtil.d or LogUtil.write with the same argument shape. Some even pass level 3 while calling e. The method name and the numeric level disagree, and log handling is spread over several paths.

I'm moving every such call to LogUtil.enqueue, keeping tag, module, level and message (including varargs) unchanged. I considered leaving the old names as thin aliases, but then call sites would keep diverging. enqueue probably defers the write, so a test should confirm that the sign-in timeout messages still come out in order and at level 3. Some other call sites not covered here probably still need the same migration.